The date format that NTTyphoonCondition stores and hands back comes out wrong. Copying it loses the original locale and other settings, so dates can format differently from what the caller set. The getter and setter should return and keep faithful independent copies.

Right now the getter and the setter both copy the format by building a new SimpleDateFormat from toPattern(), with a Locale made from toLocalizedPattern(). That locale argument is a pattern string, not a language tag, so the copy ends up with a meaningless locale in place of the caller's. Only the pattern survives. The time zone, the lenient flag, any custom symbols and the two-digit-year start are dropped. Month and day names can then come out in the wrong language, or not at all.

Cloning the existing SimpleDateFormat keeps all of that state and still gives an independent instance, so the getter's comment about caller changes not reaching the stored format still holds. The early-return guards before the copies stay as they are, and update(true) still runs after the setter. A test should set a format with a non-default locale and time zone, then check that formatting through the getter's result matches the original. It should also check that changing the returned copy leaves the stored one unchanged.